The My Bookings binding class does not build because its text bindings go through a `BindingAdapters` helper imported from a `bindingadapters` package, and that package does not resolve. The booking screen's texts should be set through the standard AndroidX data binding text adapter, as in the other binding classes that set text the same way. Those texts are the registration, the car names and the total, in-progress and upcoming counts. Nothing on screen should change. Each text should show the same value, under the same dirty-flag conditions and in the same order, so the screen stays correct.

Today `executeBindings` in `MyBookingsBinding` calls `BindingAdapters.setText` for every text it sets. The `selectedBookingFlags` block sets `priceText`, `subtitleText` and `dateText` to the selected registration, each paired with `ViewExtensionsKt.setGoneIfTrue` on `noVehicleSelected`. It also sets the three selected-car texts to the expanded, collapsed and empty car names. The total, in-progress and upcoming counts are set under the masks 0x9001, 0x9200 and 0x9040. The import points at `bindingadapters.BindingAdapters`. The other binding classes I am touching import it from `adapters`, which is a different package again. Neither looks like a reliable home for a plain text setter, so this file fails to compile.

I could add a local `BindingAdapters` class in the package this file expects. That would only hide the problem, and the other files would still disagree on where it lives. A better fix is to target `androidx.databinding.adapters.TextViewBindingAdapter`, the library adapter that data binding normally uses for `android:text`. It offers the same `setText(TextView, CharSequence)` shape, and the reverse-binding file also needs its `getTextString`. I will write the calls fully qualified, matching the other binding classes, and change the import to the AndroidX adapter. The dirty-flag checks, the visibility calls and their order around each `setText` stay exactly as they are. So does the final `executeBindingsOn(headerBinding)`, which runs after the header texts.

For edge cases, I still need to check the types of the values passed in: `selectedRegistration`, `expandedCarName`, `collapsedCarName`, `emptyCarName` and the `stringValueOf...` counts. They should be `String` or `CharSequence` so the library overload is picked without a cast. The library adapter probably skips the `setText` call when the content has not changed, and it probably treats null and empty alike. If the old helper behaved differently for null, a text could change when no vehicle is selected. The `setGoneIfTrue` calls hide those views in that state anyway, so I expect no visible difference, but it is worth confirming.

Beyond this file, every binding class that refers to either `BindingAdapters` package needs the same switch, including the files that read text back through `getTextString`. A test should pin the behaviour down. Bind a view model with a selected vehicle, and the three registration texts should show the registration, with each car-name variant showing its own value. Then clear the selection, and those three views should go to gone. Changing only the total, in-progress or upcoming count should update only the matching text view, under its own dirty mask.